The menu tests don't cover two screens. One is the version screen, where the version boxes should show text. The other is the flash memory bar, which should show used and free memory in distinct colours. These screens could regress without anyone noticing, so add an automated check that each renders properly.

The existing test in MenuTest drives the menu through Menu.start, Menu.touch and Menu.waitPanel, then goes back to panel 1. Nothing yet confirms that the version panel (701) actually draws its runtime version string. Nothing confirms that the flash panel (4001) paints the usage bar either. I'm adding a second test in the same style. It opens panel 2 and moves to each sub-panel, using the back touch at (535, 446) between them, and ends on panel 1 so later tests start clean.

For the version box, matching text exactly would be brittle because the version changes. Instead I sample the background at (425, 140) and count the pixels along row 147 from x 425 up to 550 that differ from it. Requiring more than five differing pixels shows that some text is rendered. For the flash bar, I assert 0xFF00FF at (465, 145) for the free part and 0xFF0000 at (465, 355) for the used part. Those positions probably depend on the flash actually being partly used.